The view-binding code for the finance check list item keeps the `list_item` view in a local variable named `r2View`. The name is unclear and reads like an artifact rather than intent. Rename it to something plain so the binding is easier to read and matches the sibling binding classes being tidied in the same pass.

In `FinanceCheckViewHolder_ViewBinding`, `list_item` is looked up with `Utils.findRequiredView` into a local called `r2View`. That local is then cast to a `LinearLayout` for `target.listItem` and stored in `listItemView`, so the debouncing click listener can be removed later. The name `r2View` says nothing about what it holds. The fix is just renaming it to `view` at all three uses. Lookup, cast, error strings, field assignment and listener wiring stay the same, so behaviour does not change. I'm keeping the single local rather than dropping it, because both the cast and `listItemView` need the same view instance.

The same rename goes into `MemberOrderViewHolder_ViewBinding`, where `list_item` is only a click target. There the variable is likewise renamed and assigned to `listItemView`. This pass also cleans up `ProductItemAdapter`, where parameter names become lower case and the cart action numbers are replaced by `Common.CartAct` constants. No test is needed beyond checking that it compiles and that clicking the row still reaches `onViewClick`.